The save controller's accessors for the per-format file counter have misleading names. `getSaveLimit` returns the running WAV or CSV file count, not a limit, and `setFormatValue` says nothing about what it sets. This makes the file-naming code hard to follow. The names and the nearby comments should plainly describe a per-format file count, with behaviour unchanged.

In the view model, `buildFileName` and `buildFileNames` take the sequence number from `saveRepository.getSaveLimit(format)` and zero-pad it to four digits. After a successful save whose name matches the current build, the counter is bumped with `setFormatValue(getSaveLimit(format) + 1, format)`. In the controller these methods just read and write `getWavCount`/`getCsvCount` and `setWavCount`, picked by format. The controller's `init` resets them to 1 on a new day. So "limit" is wrong and "format value" says nothing. The comments repeat the error, e.g. "A limit of 7 gives a name ending in 0007".

I'm renaming both to `getFileCount` and `setFileCount` rather than adding aliases, so the wrong name doesn't linger. That means updating every caller: the two builders, the save callback and the controller's daily reset. Other callers probably exist elsewhere and still need a look. The comments change to speak of a file count. Nothing should change in behaviour. The callback still skips the increment when `code` is 2 or the name differs. A test should pin this down: a stored count of 7 gives names ending 0007, 0008 and 0009 for a count of 3, and a count of 0 gives an empty list.